The "throw left" and "throw right" rules each keep their own identical copy of the applicability predicate and of the code that picks the exception formula for a thrown operation. Any fix to one copy could be missed in the other. There should be a single shared definition that both rules use.

ThrowLeft and ThrowRight each define a private pred and a private exception_fma. pred checks that the formula is WPFmap and that its leading statement is a throw. exception_fma takes the op of the leading Throw0 and returns the formula of a matching OpExceptionSpecification. If there is none, it uses a DefaultExceptionSpecification. If neither exists, it falls back to the head of ExceptionSpecification.default(phi). The two bodies match word for word. I keep ThrowLeft as the owner and widen both helpers to private[rule]. They stay hidden outside the package, and ThrowRight can import them from ThrowLeft. ThrowRight then drops its copies and the imports it no longer needs: Throw0, DefaultExceptionSpecification, ExceptionSpecification and OpExceptionSpecification.

I prefer this to a new shared helper object because it needs no new file and leaves ThrowLeft unchanged apart from visibility. Behaviour should not change. A test should pin down how each rule resolves the exception formula: when an op-specific spec is present, when only a default spec is present, and when no spec is present.